The protocol dialog highlights the selected row in two places: once when the dialog opens and again when a row is clicked. The two copies can drift apart, so the highlight on click might stop matching the highlight on open. The click path should reuse the same logic so both always look the same.

Right now, when a protocol row is tapped, ProtocolSelector runs its own loop over protocolArray. The row whose id matches gets ic_protocol_selected_bg and the selected icon, and its first child ImageView starts the animation. Every other row gets the normal background and icon. A comment says this is the same highlight as ProtocolDialogBinder.runProtocolAnimation. That function is private to the binder instance, so the selector cannot call it and copies it instead.

I'll move runProtocolAnimation into a companion object on ProtocolDialogBinder, keeping its body as it is. The binder's own invoke keeps calling it unqualified. ProtocolSelector then calls ProtocolDialogBinder.runProtocolAnimation(protocolArray, animation, id) in place of its loop. After that it no longer needs ImageView, R, or anko's backgroundResource, so those imports go. The behaviour stays the same. Rows are matched by view id, so if no id matches, every row is reset. The first child of each row must still be an ImageView or the cast throws. A test should check that after a click exactly one row has the selected background and icon, and that the rest are normal.